Several SessionManager accessors for settings are named like Boolean checks (isQuizDifficulty, isFontType and so on), yet they return Long or Int values. This misleads readers and callers. They should be named as plain getters, and stored values and defaults must stay exactly as they are.

Today the SettingViewModel init seeds its LiveData from isQuizDifficulty, isFreakingDifficulty, isQuizType, isFreakingType, isFontType and isLearningType. These read a Long or Int from preferences, with defaults such as QuizDifficultyLevel.LEVEL_EASY or the first type. The doc comment on isFreakingDifficulty even has to say "despite the is prefix". The cause is only naming: the "is" prefix suggests a Boolean. I rename them to get* forms and keep the same keys and defaults. isShuffleFlashcard, isLoggedIn and isClickRateApp stay as they are because they really return Booleans.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. A plain rename across every caller is simpler. The callers include this init, MainViewModel's freaking and quiz dispatch, the quiz and freaking fragments' mDifficulty, the font lookups, and probably others. The doc comments should drop the prefix caveat. SettingsTest and QuizTwoLetterTest should switch to the new names and still assert the same stored values.